In the sales order customer picker, the popup dialog is held in a variable named `cdd`, which tells a reader nothing about what it is. Give it a name that says it is the customer-selection dialog, so the click handler reads clearly. Behaviour must stay exactly the same.

The click listener on tvSalesOrderSelectCustomer builds a PopupDialogSalesOrderSelectCustomer. Its callback sets the label to the customer name, three spaces, then the code in parentheses, and stores the chosen model in salesOrderCustomerListResponse for the Intent extra. Then it shows the dialog. The dialog reference is named `cdd`, which is probably a leftover from copied template code and means nothing. I'm renaming it selectCustomerDialog, after the dialog type and its purpose. It is a local scoped to the lambda, so only its declaration and the show() call need to change, and no other file in this class is affected.

I'm keeping the lambda body, the label format and the model assignment exactly as they are, so there is nothing new to test. A quick compile and a manual check that picking a customer still updates the label are enough. No other files change alongside this one.